The recorder screen uses the bare number 280 as its record-permission request code, in several places that must stay in sync. We want one shared, named code per permission so these values cannot drift apart or collide with the storage code used elsewhere.

Today the activity calls requestPermission with PERMISSION_RECORD and the literal 280. In onActivityResult it compares requestCode against 280 and, if checkPermission now passes, calls onPermissionGranted(280); otherwise it finishes. The comment above the request also names 280. Nothing ties these literals together, so changing one without the others would quietly break the return path. The storage screens have the same problem with 210.

I could add a private constant in this activity. A shared constant is better, probably defined next to PERMISSION_RECORD in the base class, because the audio and selected-list screens need the same treatment for storage, and one place makes clashes between codes easy to spot. The constant should keep the value 280, and the comment should name it. Whatever handles the code inside onPermissionGranted probably also compares against it and needs a look. A test should pin down the round trip. Coming back with permission granted must call onPermissionGranted with the same code that was requested, and a denial must finish the screen.